In the vendor sync test, the test code has to call flush() by hand before running raw JDBC updates and again before reading rows back. Otherwise it sees stale data. Tests should be able to mix MVC calls and plain JDBC without tracking when to flush pending persistence state.

In VendorJobsTest, the synchronize check calls flush() just before the jdbc.update that edits the vendors row. It calls it again right after the synchronizeVendor request, before jdbc.queryForMap reads the row back. Without those calls, the ORM's pending writes and the raw SQL would probably see different states of the row. Each new test that mixes the two would need the same care, and forgetting a flush gives confusing, order-dependent failures. I'd rather make the data written through the controller visible to JDBC on its own. That likely means changing BillDotComTestBase, or the transaction/session setup the tests run under, so a test does not have to call flush() itself. That setup change is in other files and still needs a look.

Once that holds, the explicit flush() calls in this test are redundant and can go. The test should still pin down two things. First, the local edit (city 'Local', vendorNo null, isActive 0) is really in the database before synchronizeVendor runs. Second, after the sync the row reads back with city "Dallas" and vendorNo 101. Other tests that call flush() probably need the same cleanup.